In the RenWuTaYuXi activity, the audio-playback helpers have names that say the wrong thing. The method that decides whether to toggle the current player or start a new one is called release(), so it reads as if it only tears the player down. The method that builds the player is called renWuActivitypalyAudio, which is misspelled and redundantly prefixed. The names, and the comments that refer to them, should describe what the code actually does. Behaviour must not change. Similar naming cleanups are being made in sibling task activities.

Today readyPlayer sets Const.YUNYINURL, stops the previous row's animation, points mAnimView at the tapped row, starts the animation and then calls release(). Despite its name, release() compares tempUrl with Const.YUNYINURL. On a match it pauses or resumes the existing player. Otherwise it stops the old audioPlayer if there is one and calls renWuActivitypalyAudio, which constructs a new AudioPlayer with mContext, the URL, mAnimView and animationDrawable. Anyone reading readyPlayer sees "release" and expects teardown, which hides the play/toggle decision. I'm going with playOrToggle, since that states both branches, and playAudio, which matches the name the discussion activity is getting for its own helper.

I'm keeping this a pure rename. Splitting the toggle and create branches into separate call sites from readyPlayer would be tempting, but it would move the ordering that the comments depend on: YUNYINURL has to be set before the comparison, and the animation has to start before the method that may pause and stop it again. The comments in readyPlayer name the method explicitly, so they need the new name too, or they will point at something that no longer exists.

Both methods are private. Any remaining callers should probably be confined to this class, but I'll search the file for other uses of release and renWuActivitypalyAudio before renaming, so a leftover reference surfaces at compile time. A test doesn't need much. Tapping the same row twice should pause and then resume, and tapping a different row should stop the old player and start a new one with the animation moved to the new row, exactly as before.